The floating windows that pop up when a new photo arrives (the small window and the banner) load their thumbnails through calls with unclear names such as g_2.b(...).a(url).h().a() and a target class b_2. These are hard to read, hard to maintain, and probably do not line up with the image library's public API that the rest of the project uses. I want these views to use the library's normal calls, and the thumbnails must look and behave as they do today.

In FloatWindowSmallView, the image loads in two places: once during setup, right after smallWidth and smallHeight are read from the layout params, and once in loadImage(url). Both use the chain g_2.b(getContext()).a(url).h().a() and end with an anonymous b_2 subclass whose a(Bitmap) override wraps the bitmap in a circular RoundedBitmapDrawable and sets it on imageView. The loadImage path also passes R.anim.fade_in. I read this chain as the with/load/asBitmap/centerCrop/into sequence, and b_2 as a bitmap image-view target. The readable form is Glide.with(getContext()).load(url).asBitmap().centerCrop() ending in into(new BitmapImageViewTarget(imageView)), with setResource(Bitmap) as the override.

The override name matters most. If the callback keeps the name a, it becomes a new method that is never called. The target's default path would then set a plain square bitmap, and the circle would be lost without any error. So the override has to be setResource. The fade-in must stay on loadImage only, as animate(R.anim.fade_in), and the setup load stays without an animation. I'm keeping the callbacks inline rather than pulling them into a shared helper, so that the behaviour is easy to compare with what is there now.

FloatWindowBannerView has the same two loads and needs the same treatment. Its loadImage uses no fade-in, so I leave it that way. A test should at least construct FloatWindowSmallView and call loadImage(url) without failing. Ideally it should also check that the image view ends up with a circular drawable once a bitmap is delivered.